The Swedish portlet container message for EJPPG0029W is broken. It is reported when reading a portlet's cache scope fails, and it should name the portlet. The key ends in _1, which says one argument is passed, but the Swedish text uses placeholder {2}. The portlet name therefore never appears, and Swedish users see a literal "{2}" or no name at all. The Swedish message should show the portlet name the same way the one-argument contract promises.

In the Swedish ListResourceBundle, the entry POM_EXCEPTION_READING_CACHE_DATA_1 reads "...fr\u00e5n portletten {2}." The key follows the same suffix convention as its neighbours: the _0 key has no placeholders, the _1 keys use {0}, and the _2 keys use {0} and {1}. So the caller probably passes exactly one argument, the portlet, at index 0. MessageFormat does not fill an index that has no argument. It leaves "{2}" in the output literally. The result is a warning that claims to identify the portlet but never does. That is most likely a translation slip.

The fix is to change the placeholder in the Swedish text to {0} so it matches the one-argument contract. I am not renaming the key to _3 or widening the caller's argument array. The key name and the other entries make the intended argument count clear, and a third argument would only paper over a localisation error. The Swedish wording and the EJPPG0029W prefix stay as they are. The other locale bundles for this key still need a look to see whether the same {2} appears there. I should also check the call site that emits POM_EXCEPTION_READING_CACHE_DATA_1 to confirm it really passes a single argument.

A test should load this bundle under the Swedish locale and format the message with one argument. It should assert that the portlet name appears and that no literal brace placeholder is left. A broader check would be useful too: for every key ending in _N, the highest placeholder index in each locale should be below N.